The vault sync code is hard to follow because its names say the opposite of what happens. The check called `needsSync` returns true when the local data is already in sync, so both callers and comments read backwards. The description task also still calls the old sync entry point. Names and comments should match the real behavior so that no one misreads when a sync gets issued.

`needsSync` in `VaultSyncManager` returns true only when `dirtyLocalDb` is false, `lastSyncSuccess` is true, and either no sync has completed yet or `latestLocalChanged` is before `lastSyncFinishedTime`. In other words it is true when local data is current. `scheduleSync` branches on `!needsSync()`, and the `VAULT_SYNC_FAILED` comment says a failure makes it "return false". Both read as inverted logic. I'll rename the method to `isLocalDataInSync` and update every comment and call site that mentions it, including the `onReceive` Javadoc. The boolean logic stays exactly as it is. Only the name changes, so the `latestIssued` and `latestLocalChanged` guard behaves the same.

In `CachedDescriptionTask`, the pre-sync step still calls `syncIfNeeded`, and the comment above `waitNeeded` still names it, so both move to `scheduleSync`. The skip conditions for share queries and the playlist, collection and album types stay the same. The selected-items branch switches from `getPlayNowList` to `getPlayNowList2` with the same arguments. I still need to check that its contract matches. Any other callers of the old names elsewhere in the project probably need the same update. A test should confirm that `scheduleSync` issues DATA_CHANGED at most once per local change, and again after a failed sync.